The home screen presenter no longer matches the data models and session helpers it relies on. The blitz game response and the one-click payment form have new shapes, so the presenter needs updating to fit them. It also has a real bug: a one-click purchase from the home screen fetches the user's profile and then throws it away, sending only the tickets and pay method. The request should include the buyer's name, surname, email and current cart id, and the blitz popular, new and draw sections should still sort correctly.

Today addBlitzGames sorts the three blitz sections by popularOrder, newOrder and drawOrder on BlitzGameResponse. The response now carries sortPopular, sortNew and sortList, which are nullable strings. I'll sort each section by converting its field with toIntOrNull and falling back to 0. That means a missing or non-numeric value sorts as 0, so those games probably end up at or near the front. Because sortedBy is stable, ties keep the order the server sent. The filters stay as they are: type != "draw" for popular and new, type == "draw" for the draw section. A test should feed games with numeric, null and garbage sort values and check the order of each section.

The one-click path calls api.getUserData() and then builds PayOneCLickForm from just tickets and payMethod, ignoring the response. BuyWithoutCartPresenter already builds the form from response.name, surname and email, plus the pay method and Session.getCartTempId(). I'll follow the same pattern with it.name, it.surname, it.email, selectedPayMethod, Session.getCartTempId(), and tickets as a named argument. Session's properties are now reached through getter functions, as in the other presenters, so this file should use them too. The other presenter also passes a use-last-card flag. Here I leave that argument to its default, so I need to check what that default sends. A test should check that the form carries the profile fields and the cart id.

In the ticket-removal branch, old is a nullable copy of the section data, and removeAt is called through old?. The data property apparently now needs a non-null list, so I'll assign old!!. That throws if old is null, so I still need to confirm old is always set whenever oldHomeData is found.